PhoneBindingInputCodeModelFactory, like the other model factories in this module, is declared against single-letter types: it implements `b<PhoneBindingInputCodeModel>` from `e.c` and takes its dependencies as `a<...>` from `f.a`. These names say nothing about their role, which makes the factory hard to read and check against the DI framework's contracts. The factory should state plainly that it is a Dagger factory fed by standard injection providers, with construction behaviour unchanged.

The factory holds three providers, for `IRepositoryManager`, `Gson` and `Application`. It receives them through both the public constructor and the static `create` helper. The class doc says it builds PhoneBindingInputCodeModel and fills its gson and application fields each time get() is called. The problem is naming, not behaviour. The interface is the opaque `e.c.b` and every provider is typed as `f.a.a`, so a reader has to guess that these are Dagger's `Factory` and `javax.inject.Provider`. The `create` helper only passes them on to the constructor, so that reading still needs confirming.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field declarations, the constructor parameters and the `create` parameters to match. The alternative of leaving the short names and adding comments keeps the ambiguity in every signature, so I won't do that. The bodies stay exactly as they are: field assignment, and `create` delegating to the constructor. HomeModel, Splash, TextInput, AboutUs and TextChat get the same treatment so all the factories read alike.

The main risk is callers. Any component or module that builds this factory and passes `f.a.a` instances will no longer compile unless those types are really the same as `Provider`. The generated component code and the `dagger` and `javax.inject` dependencies on the classpath still need a look. A check should confirm the project compiles, and that `create` and `get()` still yield a PhoneBindingInputCodeModel with gson and application set from the supplied providers.